The Sequencer code has needless temporary locals that only alias a field or hold a value for one line, such as a copy of `sections` in `findSection` and a `denominator` in `checkBeat`. They make the code harder to read. Remove them without changing behaviour.

In `findSection`, `sections` is copied into a local `sections2` that is used once, as the loop source. In `checkBeat`, `denominator` is declared at the top, assigned the block-size expression, and then copied straight into `this.blockSize`. Neither local adds meaning. The misleading name `sections2` and the early, unused declaration in the return path are just noise. Related cleanups in the skin loading and track code probably share the same goal.

I will iterate `sections` directly and assign the expression `8000 / (timeSignatureDenominator * beatsPerBar)` straight to `blockSize`. Keeping locals with better names is possible, but the expressions are short enough to stand alone. Behaviour must stay identical. `findSection` still walks the list once and reads `sections` at loop start. `blockSize` gets the same value at the same point, before the `lastPos` comparison. The early return when neither `inRecord` nor `inPlayback` is set stays as it is. Existing tests of beat counting and section lookup should pass unchanged.